Country flag emoji never appear. The lookup that should turn a country code into a flag returns nothing even for codes it knows, such as "deu" or "dnk". Norway ("nor") is also not recognised. Flags should render for every supported code, including Norway.

In EmojiUtils, mHashMap maps three-letter country codes to byte arrays. When the code is present, the lookup fetches the bytes, decodes them as UTF-8 and passes them to Html.fromHtml. The result of that call is then thrown away, so control falls through to whatever the method returns after the if block. That fallback is probably nothing useful, which means a known code yields no flag. The fix is to return the Html.fromHtml result straight from the try block. The existing catch still handles an encoding failure. Norway also has no map entry. I'll register "nor" next to the other countries, assuming norArray is already defined in this class. That still needs a check, because if it isn't defined the class won't compile.

An unknown code should keep taking the fallback path. A test should confirm that known codes such as "nor" and "deu" return non-empty content, and that an unknown code still gets the fallback.